The order controller sends purchase and purchase-update requests to the web service with bare numbers for the response mode and the service ID (1, 6 and 7). A reader cannot tell what these mean without checking the web service controller. They should be expressed in readable, shared terms, as the other controllers are being changed to do, with no change in behaviour.

Today EMMAOrderController calls callURL with mode 1 and service ID 6 when it sends the current order, and with mode 1 and ID 7 when it cancels one. The only hint about the meaning is the log text, such as "Canceling order (ID=7)". The same magic numbers are spread across the user, push and web service controllers. There, 1 is evidently the plain status response and 0 is the JSON response used when user info is requested. I'll reference the shared constants in io.emma.android.Constants rather than add private fields in this class, so every caller names a service the same way: EMMAStatusResponse for the mode, kAddPurchase for 6 and kUpdatePurchase for 7.

The values must stay exactly 1, 6 and 7. The error report's idWS prefix and the server side probably key off them, so I need to confirm the constants are defined with those numbers. The import of Constants is needed. Behaviour stays unchanged, including the known resend of currentOrder, so a test need only check that callURL still receives the same arguments for the send and cancel paths.